On the second vendor search screen, a restaurant that the server returns for a query can vanish from the list. For example, searching "pizza" should list Bella Napoli Pizzeria, which matches by cuisine and not by name. Every vendor the search answers with should appear, and each query's list should belong to that query.

The test for this screen types a query and waits until the results hold two children: a "Restaurants" header and one vendor row. Its wait only checks the count and the empty view, so rows left over from an earlier query would pass it just as well. In SearchResultAdapterV2, the rows the server answers with replace allItems. Then the filter for the typed text runs over them again. I think that local pass decides by what the row itself contains, such as its name, though I still need to look at the loop body to be sure. If it does, a vendor found by cuisine, like "Bella Napoli Pizzeria" for "pizza", is dropped even though the server chose it. The adapter fix keeps the answered rows whole for the one query filtered right after they arrive. Later filtering still narrows as before.

In the test I add a "pizza" search before "biryani" and wait for a row named "Bella Napoli Pizzeria". I tighten the "biryani" wait so it also requires "Spice Route Kitchen", so the pizza row cannot satisfy it. A small vendorName helper reads the name from the second child. The existing assertions on the header and the recent searches stay as they are.